The test classes' Javadoc comments open with job numbers such as "Jobs 44-46:" or "Job 44:". These numbers point to an outside list that readers of the code cannot see. Each comment should state only the behaviour it covers, so it reads on its own and does not drift when that list changes.

In AgentClaimScreensTest the class comment opens with "Jobs 44-46:" and the comment on theHubListsTheClaimsOnTheServerOnceTheMineTabShowsTheAgent opens with "Job 44:". The same prefix appears in StartTest, AgentWorkScreensTest and ShowRoomScreensTest. The text after the colon already says what is tested, so the numbers add nothing anyone can check from the code. I drop each prefix and capitalise the first word that remains, so every sentence still reads well. I do not put the numbers in a separate tag or a constant, because that would keep the same coupling to an outside list.

Only comments change, not test code, so there is nothing new for a test to pin down. The suite just needs to compile and pass as before. The other test files, and any comments or section markers that still mention jobs, such as the "jobs" divider in ShowRoomScreensTest, probably need a search too.